When a queue-position message arrives, the saved queue message should begin with the customer's current rank, in the format "rank,time,text". Today the rank is missing, so the stored record starts with a comma and anything that later reads it gets incomplete data.

The new queue message is built as `new StringBuffer(rank)` followed by appends of ",", the message time, "," and `rankMsg`. `rank` is probably an int, so this call uses the capacity constructor instead of appending the value. The buffer starts empty and the number is silently dropped. The result looks like ",time,text" instead of "rank,time,text", even though the comment describes the format as (current queue count, message time, queue text). A negative rank would probably also throw, since a capacity cannot be negative. The fix is to build an empty buffer and append `rank` as the first element, so it gets the same string conversion as the other parts.

The saved string then goes to `YunxinPreferenceUtil.saveQueueMsg`, or is compared against the existing `queueMsg`. The code that splits or compares these records still needs a look, to confirm it expects the rank in the first field. Values already stored with an empty first field may also need tolerant handling. A test should check that the stored string for a given rank, time and text is exactly those three joined by commas, with the rank first, including when the rank is 0.